The SD-card skip-folder screen's back handling is cluttered: it checks the root directory twice, and has a fallback branch that moves up a folder yet still lets the back press through. I'd like it simplified so back either navigates up or is cleanly passed on.

The back handler has three outcomes today. The first branch trims `current_dir` to its parent, calls `readStorage`, and returns true. Then the same `current_dir.equals(root_dir)` test appears twice, each returning false. The final else also trims and re-reads the directory, but returns false. Depending on what the first condition tests, that else is probably unreachable. If it can run, it refreshes the listing while also letting the host handle back, which is inconsistent. Collapsing everything after the first branch into a plain `return false` keeps the root case and drops the contradiction. Keeping just one root check would still leave the odd else in place.

In the same file, I'll return the split list directly rather than through a temporary variable, matching `SkipFolderFragment`. A test should check that back in a subfolder moves to the parent and returns true, and that back at `root_dir` returns false without re-reading storage.